The message list screen builds its page request with the old request classes from app.lib.net.http.request. Other screens have already moved to the app's own request classes under app.http. MsgActivity should fetch its message page through that same app-level request stack, so all screens share one request layer.

Right now MsgActivity's page load declares a BaseRequest<HttpRequest> and builds it with new HttpRequest("/cdcloud/platform/index"), both from app.lib.net.http.request. It then sets uid, msg_type and pagecode through params. The app has its own request package, app.http.request. There, HttpRequest is the generic base, and a concrete form-encoded POST subclass fills in the self type. So the fix is to import the app's HttpRequest and its concrete subclass, and type the local as HttpRequest of that subclass. I won't keep a raw or wildcard type, because that would lose the self-typed builder return.

The endpoint, the parameter names and the String.valueOf(pageNo) page value all stay exactly as they are. The params and execute calls also keep their names here. I still need to check that the app's HttpRequest exposes params and execute with these signatures, since other call sites use addParam. The same swap is needed in the invite detail and invite person activities, and in the three add_time calls in MsgTabClickListener. A test should confirm the index request still goes to the same path with uid, msg_type and pagecode.